In `OrderCommonFragment.initViews`, the lookups for the tab layout, view pager and title layout still cast the result of `findViewById` explicitly. Those casts are redundant noise that lint flags. They should be dropped so the code is cleaner, with no change in behaviour.

Right now `initViews` casts each `findViewById` result: `(TabLayout)` for `R.id.tab_title`, `(ViewPager)` for `R.id.vp_order`, and `(CommonPageTitleLayout)` for `R.id.order_tab_layout`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. This probably depends on the project compiling against API 26 or later, or a support library version with the generic signature. That is worth confirming before relying on it. The fix is simply to remove the casts and not change anything else.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the cast the compiler inserts at the assignment. The `setLeftBtnClickedCallback` wiring and the rest of the method are untouched. No other files need changes. A test only has to confirm that the fragment still inflates and the three views resolve to non-null instances of the expected types.